The test suite's comments still carry planning labels like "E1:", "E6:", "B5's rule:", "F2:" and "issue 8". They point at a requirements list that a reader of the code does not have. The labels mean nothing to someone new. They also go stale once the numbering moves, and they clutter what should be plain descriptions of behaviour. Each test's doc comment or inline comment should just say what behaviour it covers, in readable English. Only the wording should change. No test behaviour or assertion should change.

In ProfileTest, every test method's Javadoc opens with a code from E1 to E7, and several tests share one code. The three E6 tests are fansListOfAHost, aPrivateFansListIsNotOpened and myFollowsAndLikers. The two E7 tests are buyAnEventAvatar and tooFewPointsForAnAvatar. There is also an inline comment in fansListOfAHost, "E2 from the list: the row's follow button", which points back to the follow/unfollow case by its code. The sentence after each code is already a good description, so the codes add nothing a reader can use. The same pattern appears across the other test classes. MainScreenTest has "Issue 4" and B2 to C1. WatchLiveTest has "issue 8" and F1 to F4 in line comments.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "E1: header, level…" becomes "Header, level…". I thought about swapping each code for a link or a short pointer to wherever the plan lives. That keeps the dependency on an outside document, and that dependency is the complaint in the first place. I also thought about adding a sentence of context to each comment. But the existing sentences already describe what the test asserts, so more words would be padding.

The inline comment in fansListOfAHost needs a little care. Removing "E2 " alone would leave "from the list: the row's follow button." That should read "From the list: the row's follow button," so it still makes sense next to the following comment about the row being bound anew. "From the list" still signals that this is the same follow action as in followAndUnfollow, just reached another way. That is enough.

Some edge cases in the other files are not simple prefix removals. "B5's rule: a user who follows nobody…" refers to another test by code, so it needs rewording rather than deleting. "Rule: …" keeps the idea that this is a rule attached to the tracking feed. In WatchLiveTest, the class comment has "(issue 8)" in the middle of the sentence, so the parenthetical has to come out cleanly: "Watching a live room: the app is the viewer…". The line comments there mix "F1:" and "F2:" inside test bodies too, such as the Back-confirm step in watchFromDeepLink, and each one becomes a sentence starting with a capital. Some Chinese UI strings sit in assertions near these comments, and I leave them untouched because they are test data.

Since the codes appear across the whole suite and not just these three classes, I need to search the test sources for the remaining patterns: a single letter plus digit followed by a colon, "issue N", and possessive forms like "B5's". Then I handle each match by hand rather than with a blind regex, so that sentences stay grammatical. Any non-comment use, such as usernames like "b2live" or "b5rec" that were built from those codes, stays as it is. Those are just string data, and renaming them would risk changing fixtures for no gain.

No behaviour changes, so nothing new needs testing. The check is that the suite compiles and every test still passes unchanged. A second check is that a search for the old codes in comments comes back empty, so none are left half-removed.